The injection factories in the keystore package, CloudSessionFactory among them, are typed against InstanceFactory and InstanceProvider. Sibling factories use yet other, cryptic type names for the same idea. The factories should all implement the standard Dagger factory interface and take standard javax.inject providers. Then the wiring is consistent, readable, and compatible with the components that construct them.

Right now CloudSessionFactory implements InstanceFactory<CloudSession> and holds two InstanceProvider fields, one for KeyStoreManager and one for File. The constructor and the static create take those same types. Each get() builds a fresh CloudSession from the two providers. The problem is purely one of types. The rest of the graph is moving to dagger.internal.Factory and javax.inject.Provider. KeyStoreManagerFactory, TokenUploaderFactory, AppPreferencesFactory and the others are being converted the same way, and CacheDirFactory already takes a javax Provider. Left as is, this factory would not accept the providers the component hands it.

I am keeping the change to the type surface: the imports, the implemented interface, the field types, and the constructor and create signatures. The get() body stays as it is, since only the provider types change. The shape of create stays too, with the same argument order, so callers only need their argument types to line up. I still need to check whoever calls CloudSessionFactory.create, probably the generated component, and confirm it now passes javax providers. A compile of the whole module is the real check. A small test could pass stub Providers and assert that two get() calls return distinct CloudSession instances.